The download-mode listener labels its toggle button by passing a raw integer resource ID, 2131034177, to getString. That number is opaque and breaks silently whenever resource IDs are regenerated. The label should refer to the downloading-count string by its generated resource name, consistent with the other downloader listeners.

When download mode is switched on, DownloadModeOnClickListener calls changeDownloadMode(true) on the adapter. It reads getCount and calls notifyDataSetChanged. It then sets the toggle text from getString(2131034177, downloadCount). The literal is the value of a generated constant, so nobody reading the code can tell which string it is. If the resource table shifts, the button could show a different string or throw. That ID is the els_downloading format string, the one that takes the count. I swap in R.string.els_downloading and import com.galmetra.android.R. The other branch, which goes through ServiceAsync and CountDownloadModeOnTask, stays as it is here.

The same literal, and its downloaded sibling 2131034176, appear in DeleteSelectedClickListener, DownloadModeOffClickListener and CountDownloadModeOnTask. EditModeClickListener and InfoToggleClickListener have numeric view and string IDs of the same kind. All of these need the same treatment. A check should confirm that the toggle still shows the formatted downloading count after the mode is switched on.